In settings, the DNS preset, the IPv6 mode and the log level each show every option as its own choice at all times. They take up room and are hard to scan. Each should show only its current value, which opens a menu of the options when tapped. Saving should work as before, and the tests need updating to match.

Today `logLevelPicker`, the DNS preset and the IPv6 mode all go through `composer.choices`, which lays out every label with the selected one marked. That is why the test can check `host.find("Custom")!!.isSelected`. I want each selector to render only its current label, which expands a menu when clicked. I'll use a `menuSelector` helper that keeps an `expanded` MutableState remembered per key and hands it to `PreferenceRow`. I'm sharing one helper with a kind argument rather than writing three near-identical composables. The existing keys stay the same, so the composition slots still line up.

The tests have to open the menu first. Clicking "Custom" opens the preset menu, and clicking "Google" closes it, so "Custom" is no longer shown. After the save, "Custom" shows again as the current label, and the test should check that. The same pattern applies to "Mirror" before "Prefer IPv4" and "Warning" before "Debug". I still need to check that PreferenceRow collapses on selection.